The list screens that page in more items as the user scrolls share a base fragment with a boolean named "first page". Despite the name, it is set whenever any page request starts and is cleared when results, the end of the list, or an error come back. It does not mean "this is the first page". The misleading name makes the paging logic hard to follow and easy to misuse. The flag should be named for what it means, and every list screen should be updated to match, with paging behaviour unchanged.

In BaseListFragment, the scroll listener calls loadPage only when `!firstPage && !reachedEnd` and the last visible item is the final one. The subclasses set the flag to true in the swipe-refresh handler and at the start of loadPage. They clear it when an item arrives in onItemSelected, when the list end is reported, and when a query fails. So the flag really guards against firing a second request while one is still in flight. It is true for page 0 and for every later page alike. Anyone reading `isFirstPage()` inside onItemSelected would reasonably assume it only matters for the first batch, and that is wrong.

I'll rename the field to `loading` and the accessors to `isLoading()` and `setLoading()`. The javadoc link moves with it. Each call site in CompletedAnimesFragment, FavoritesFragment, OnHoldFragment and MostWatchedFragment needs the same rename, and I should search the project for other BaseListFragment subclasses. I could keep the old accessors as deprecated aliases, but they belong to our own fragments, so a clean rename leaves no stale name behind.

Behaviour must stay identical. The initial value stays true, so paging is still blocked until the first load completes. MostWatchedFragment's onQuery still clears the flag only when it was set. A test should pin this down with the list scrolled to the bottom. While the flag is set, loadPage must not be called. After an item arrives or an error is reported, loadPage should be called with the current item count. Once the end has been reported, it should not be called again.